The best-player request for basketball in the live hot-match view model is private and returns an untyped list. So shared data-loading code elsewhere cannot call it or get typed results. It should be callable from outside the class and yield the basketball best-player bean type. Callers must also cope with it returning nothing for pages that don't request it.

Today basketballOtherDataRequest is private in LiveHotMatchViewModel. It returns a Deferred of List<Any>, and it returns null outright unless page is -10. The tail request helper, requestDataTail, awaits a basketball request under a five-second withTimeoutOrNull. That helper cannot reach this method, and even if it could, it would receive elements it has to cast blindly. I will drop the private modifier and type both the return value and the jddPostAsync call as List<BasketballBestBean>, importing that bean. The parser then produces the right type at the network boundary, and no one casts downstream.

The return value stays nullable, because non -10 pages still get null. So the helper has to await with a safe call rather than the plain await it uses now. A missing request then becomes a null result instead of a crash. Its existing catch still sets the data to null on errors. Other callers probably need a check for the new element type. A test should check two things. First, a page other than -10 yields null data without throwing. Second, on page -10 the deferred gives typed BasketballBestBean items.